Two checkout tests each build the same MasterCard ending 4444 for the shopper through identical inline JSON and a call to the stub server. They should share one source for that second card, so that card details cannot drift apart between the tests.

Right now payWithTwoCards in SplitPaymentTest builds a JsonObject by hand. It holds number 5555555555554444, expiration 11/2031 and cvv 321. It passes that to Payments.addCard against StandIn.server().state for Shopper.user(email), then reads the "uuid". aChosenCardDeletedOnThePaymentMethodsScreenIsNotPaidWith in CheckoutTest repeats the same block line for line. If someone changes the card in one test but not the other, the two tests quietly stop exercising the same data.

I'll pull the block into a package-private static helper on SplitPaymentTest. It takes the email and returns the saved card's uuid. CheckoutTest then calls it. That file no longer uses stubserver.Payments directly, so its import goes away. Its JsonObject import probably still needs a look for whether anything else uses it. I could put the helper in Shopper next to withCard, which might fit better. But keeping it inside the test that is mainly about two cards keeps the change small. It also leaves the shared fixture class alone. Behaviour stays identical, so the existing tests in both files passing unchanged is the check that matters.